Copy, copy with auto-rename and move operations each pass a bare 0 as the progress title when calling triggerCopyOrMove, just to reach the progress message argument after it. Readers cannot tell what that 0 means, and every caller has to repeat it. The progress title should fall back to a sensible default when callers have no title, so they only state the message they care about.

Today the closure dispatches on operation. For "copy", "copy_auto_rename" and "move" it calls manager.triggerCopyOrMove with a performer, the source container, the resources, an auto-rename flag, then 0, then a string resource (R.string.cloud_async_message_cp or cloud_async_message_move). The 0 appears to mean "no progress title", but it is an unexplained positional value. The comment on the auto-rename branch even has to say that "the 0 and the message resource match plain copy", which shows how opaque it is. I plan to give the title parameter of triggerCopyOrMove a default of 0 and pass the message by its parameter name, progressText, so the title can be left out. I prefer that to a named constant for 0, because the callers here never pick a title at all.

The manager's signature has to change with this, and I still need to check its other callers for positional use that the reordering or default could break. The parameter must really be named progressText, or the named arguments will not compile. The comment on the auto-rename branch needs updating so it no longer mentions the 0. A test should show that all three operations still reach triggerCopyOrMove with a title of 0, the right auto-rename flag, and the right message resource.